The in-app web view currently allows remote debugging of its page contents in every build, release builds included. It should only allow this in debuggable builds. Separately, pressing the system Back button closes the whole screen at once. It should instead behave like the screen's own back handling, so users aren't thrown out of a page they navigated into.

In WebViewActivity's setup, WebView.setWebContentsDebuggingEnabled is always called with true. That means any shipped build lets the page contents be inspected. I want it tied to whether the app itself is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags does that at runtime, and it follows the build type without me adding a new constant. So debug builds keep inspection and release builds drop it.

onBackPressed currently just calls finish(). The activity already has a myOnBackPressed method, so I'll delegate to it instead. I still need to confirm that it steps back in the web history, and probably leaves fullscreen video in mLayout, before it finishes. Calling it keeps the hardware Back key consistent with the on-screen back control. A test should check that Back on a page with history stays in the activity. It should also check that Back with no history still finishes the activity.